The quiz and info-page journey tests stop once the lesson is reported completed and closed. They never check that the server's completion shows up on the home screen the next time the user logs in. A stale learning path could pass unnoticed. Each test should log in again after finishing its lesson and confirm that the lesson is "available" before that login and "complete" after it. The second login must wait for a new token and not return early on the old one.

The shared test helper's login sets the theme, saves the login keys, fires MobiLessonRequestManager.PerformLoginRequest, and waits until UserDataManager's token is non-null. That is enough for a first login. A second login in the same test would satisfy the wait at once, because the token from the first login is still there, so the test would read the old login data before the new response arrives. I will record the token before the request and wait until the token is non-null and differs from that earlier value. This probably depends on the stub server handing out a fresh token each time, which I should confirm. Otherwise the wait never ends and only times out.

To read the lesson state, I will parse the stored login response from PreferencesDataManager's common pref "PREF_LOGIN_DATA_KEY_STR". The path is appBuilder[0].data[0].categories[0].subCategories[index], which is where the home screen reads chapter 1 of course 1. That lets the check go through exactly what the app consumes, instead of the server's results map, which result() already covers.

The tests should assert three things: the lesson is "available" before the second login, the id at that index is the expected INFO_ID or QUIZ_ID, and the state is "complete" afterwards. Checking the id guards against an index mix-up.